The Bible reader fragment no longer builds against the reorganized shared code. The extras holder for book, chapter and verse IDs now sits in a different package and uses new key names. The verse action panel now exposes its listener and its selected verses as properties rather than setter methods. A book's chapter list is no longer the mutable type the pager adapter expects. The fragment should compile again and behave exactly as before: the same picker results and defaults, the same highlight and bookmark actions, and the same chapter paging.

The fragment imports BibleExtras from the extras package. When the picker activity returns RESULT_OK, it reads the book, chapter and section IDs under the KEY_BOOK_ID, KEY_CHAPTER_ID and KEY_SECTION_ID names, with defaults of 28, 1 and 1. It wires the verse panel by calling setOperateAction with an anonymous OperateListener, and it calls setSelectedList before show(). When book data loads, it hands book.book.chapterList straight to mPagerAdapter.setData. Shared code moved around all of these, so each one now fails to compile.

The extras class now lives in constant.BibleExtras, which the book select activity already imports, and its keys are named EXTRA_BOOK_ID, EXTRA_CHAPTER_ID and EXTRA_SECTION_ID. I switch the import and the three lookups and keep the defaults of 28, 1 and 1 as they are. The rule that sets mSectionAnimate only when mBookSectionId > 1 stays too. I still need to check that whatever writes the result intent uses the same constants, because a mismatch would fail silently and send every selection to the defaults.

VerseOperateFragment now declares operateAction and selectedList as properties, so I assign them directly. The listener body stays the same: logging the click event, then calling viewModel.applyHighlight or applyBookmark with mSelectedItems. The sheet callback stays the same too. For the selected list I keep passing mSelectedItems.toMutableList(). That copy matters because the comment says the panel must never hold the fragment's own list, and clearing the selection on hide would otherwise empty the panel's list at the same time.

For the chapter list, I can see two options. I could change setData to accept a read-only List, or I could copy the list at the call site. Changing the adapter means touching its internals, which probably mutate the list. Copying with toMutableList() keeps the adapter untouched. It also means the adapter can't reach back into the book model that the view model owns. That is the same ownership rule the selected list already follows. A chapter list costs little to copy, and this happens only on a full load, so I'll copy. The comment on that block also says the animate flag is used once and reset afterwards, and that reset stays.

Other files have to move with this one. The book select activity now reads itemType, getId() and getChapterList() on the book type, and takes dpToPx from app.util3 with the middleItemSpacing argument of MarginDecoration. I should check any other callers of BibleExtras or the panel's old setters. A test should confirm three things. First, a RESULT_OK intent built with the new keys reaches initBookData with those IDs, and missing extras fall back to 28, 1 and 1. Second, clearing the fragment's selection after show() leaves the panel's list intact. Third, changes the adapter makes to its chapter list don't affect the book model's list.